The country lookups in CountryCode throw a NullPointerException when the country list has not been loaded. Looking up a two-letter code, a description or an id should return the usual fallback value ("??" or 0) instead of crashing the caller.

Right now get2DigitCode, getDescription and getCountryId each loop with i < this.countryList.size() and never check whether countryList is null. If the list was never populated, and where it gets assigned still needs a look, the first size() call throws. Each method already starts with a fallback, "??" for the code and description and 0 for the id, and returns it when no row matches. So the simplest fix is to make a null list behave like an empty one.

I'm folding the null check into each loop condition instead of adding early returns. The methods then keep their single exit path and return the same default as on a miss. The checks go in all three loops. A test should build a CountryCode whose list is null and confirm that get2DigitCode and getDescription return "??" and getCountryId returns 0. It should also confirm that lookups against a populated list are unchanged.